On the booking-complete screen, the back arrow in the header does not act like the hardware back key. It closes only the earlier booking screens and leaves this screen and the info-entry screen open. Also, leaving this screen can crash when the info-entry screen is no longer open. The back arrow should close the whole booking flow, and leaving should never crash.

Right now the click listener on backImage calls only back(). Its own comment says this screen and the info screen stay open, so the user taps the arrow and stays put. onBackPressed, by contrast, calls super.onBackPressed(), back() and finish(), and then finishes AppointmentWriteInfoActivity.instance. The simplest fix that makes the arrow match the back key is to have the listener call onBackPressed() rather than copy those steps. I'll rewrite the comment to describe the new behaviour.

The crash risk comes from AppointmentWriteInfoActivity.instance being dereferenced with no check, in onBackPressed and in both the backHome and details listeners. The comment above back() already says any screen in the flow may not be open, and the instence calls are wrapped in try blocks for that reason. The info screen has no such guard. I'll add a null check around each of the three calls instead of a try/catch, since null is the expected case. Whether the info screen clears instance when it is destroyed still needs a look. If it doesn't, a stale reference could remain. A test should tap the back arrow and check that this screen and the info screen close. It should also press back, home and details with the info screen already gone and check there is no crash.